The view bindings look up child views through a recursive id finder that lives on ComposeUtils in the predict package. That helper has nothing to do with prediction, so the bindings depend on an unrelated package only for a generic view lookup. The lookup should live with the view code, so the bindings stop depending on prediction code and readers can see where the lookup belongs.

TabItemBinding.bind finds tabIcon and then tabIndicator under the root with ComposeUtils.findViewByIdRecursive. It sets id before each lookup so the missing-view error names the first view that is absent. Only when both are found does it build the binding around the root cast to ConstraintLayout. The same lookup call appears in CustomTabItemBinding, ThemeReelBinding and LanguageActivity. So the fix is to point every caller at a views-package ViewFinder with the same findViewByIdRecursive(id, view) signature. It is not worth wrapping or aliasing the old method. A plain rename of the call keeps each binding's behaviour the same: the order of lookups, the casts made before the null checks, and which id is reported.

The import in this file changes and the two call sites change. Nothing else here moves. The other callers need the same edit. I still need to search the project for any remaining ComposeUtils.findViewByIdRecursive users before I drop or keep the old method. A test should inflate the tab item layout and check that bind returns a binding. It should also check that a root missing tabIndicator produces an error naming that id.